Printer settings are stored and read using raw string keys such as "PORT" in several places. A typo or rename in one spot silently breaks the lookup. The settings keys and default values should have a single shared definition that every reader and writer uses, so they stay in step.

Right now PrinterUtils.getAvailablePorts looks up the port in the map from thermalPrinterRepository.getPrinterSettings() using the literal "PORT", and the repository writes that entry under its own literal. If the two strings ever drift apart, the lookup returns null and toIntOrNull falls through to the elvis, so the function quietly returns an empty set. The user sees no printer ports and gets no error.

I am moving the key names and defaults onto the companion of PrinterSettingsViewModel. The repository then writes with those constants, and this utility reads PrinterSettingsViewModel.PORT. I prefer that to a private constant in each file, because those copies could still drift. Behaviour should not change as long as the constant holds the same "PORT" value the repository used to write. A test should show that getPrinterSettings stores the port under the shared key, and that getAvailablePorts reads that same entry.